The interstitial converter fills ad info through description and source setters named differently from the renamed creative-data contract that converters now share. It should populate the ad's description and source name under the shared names so this converter keeps compiling and reporting sees the same values.

The converter copies the SDK entity into adInfo, including title, image list, icon, app name, package name, and deep link. It calls setDesc and setSource, but the creative-data contract now names these setDescription and setSourceName. Readers have moved too: AdReporter reads getDescription and AbstractMaterialSource.getSource returns materialInfo.getSourceName(). The cleanest fix is to rename the two calls here and leave the entity side alone, since the entity still exposes getDesc and getSource. I do not want to keep the old setters as aliases, because two names for one value would let converters drift apart again.

Nothing else in this method changes: material type stays hard-coded to 2, and the package name is still set only for download ads. Any other converter still calling the old setters probably needs the same rename, so I need to check them. A test should convert an entity and check that its desc shows up as the description and its source as the source name through getSource.